The monthly report card for a category and route should show the same number of reports as the page it opens. Today that page lists only this month's reports, but nothing checks that the card agrees, and the test data never includes an older report that could expose a mismatch. With a report from last month present, the card should still count only this month's reports.

Right now the statistics test files one report for company "Verge Works" on category 2 and route 2, rates it, and checks that the warning statistics bar for this month reads total 1, complete 0, incomplete 1. Later it opens a monthly card, follows it to the web page, and only checks that the page URL carries category_id=2. With a single report filed this month, a count over all time and a count over this month give the same answer, so the test cannot tell them apart. I'll add a second report on the same category, route and company, with created_at set to a month earlier using Calendar. That report must not belong to any card or bar for this month. The existing warning bar assertion then also checks that the statistics ignore last month.

For the monthly card, I don't want to hard-code the number. I'll ask the API for the page's own URL, taking the part after "/api/", and read its "total". Then I'll check that the texts following "R02" include monthly_report_title formatted with that total. That ties the card to the list the user will actually see. I'll also assert the total is 1, so both sides can't drift together. The fake backend probably needs to honour created_at on reports, and the app's card count may need a month filter; both still need a look.